The family billboard area list still reads province data from the old user store, and that data is the same generic province JSON used elsewhere. It should use the logged-in account's family-specific province list, so the family tab shows its own areas and stays in step with the session data.

Right now the area list calls UserStore.getProvinceJson() and parses the result with Gsons.getInstance().fromJson<Any> into an ArrayList<ProvinceBean> type token. Per the comment, null or malformed JSON, including the failed cast of a null result, ends in an empty list, and the JSON is parsed again on every call. The trend tab channel is moving its reads to LoginAccount and its generic inProvinceList. The family list has its own field, familyInProvinceList. Pointing this class at a shared helper or at inProvinceList would repeat the old mix-up, so I read the family field directly.

I am keeping the try-and-cast structure as it is, because it already covers the null and malformed cases. I still need to confirm that familyInProvinceList holds a JSON string and not an already-parsed list, and the import has to change. Any remaining UserStore callers for province data also need a look. A test should pin down that valid family JSON gives the expected beans and that null or garbage input gives an empty list. It should also check that the result follows the family field and not inProvinceList.